When several mail hosts are configured, one unreachable host stops email entirely. The first host that fails to connect ends the search, so later hosts that would work are never tried. Sending should move on to the next configured host and use the first one that connects. Only when every host fails should the caller get an error, and that error should say why. Failures when connecting to the external SMTP server are also only printed, so callers never learn that the connection failed. SSL connections should use the configured host and port.

The method that returns the SMTP transport walks the configured hosts in HashMap key order and calls connect for each one. It checks smtpEmailTransport.isConnected() after each call. But connect throws MessagingException on failure, so the first bad host ends the loop and the later hosts are never tried. connectExternalSmtpServer has the opposite problem. It catches MessagingException, prints a line about smtp password decryption failing, and carries on. The caller then gets no transport and no reason.

In the loop, I'll catch MessagingException for each host, reset smtpEmailTransport to null, keep the exception, and go on to the next host. The first connected transport is returned. If the loop ends after at least one failure, I rethrow the last failure so the caller sees a real cause. An empty map still returns null. So does the case where every connect returns without throwing but nothing ends up connected. Rethrowing the first failure instead would also work, but the last one is simpler and matches the similar server loop that needs the same fix. In connectExternalSmtpServer I keep the print, rethrow the exception, and declare throws MessagingException. Its callers probably need a look, since they now have to handle or pass on that exception. In connect, I also set mail.smtps.host and mail.smtps.port next to the smtp keys, so the SSL transport uses the given host and port and not its defaults.

Tests should cover these cases. First host throws and second connects: the second transport is returned. All hosts throw: the last exception is thrown. Empty map: null. After connect, the smtps host and port properties are set. A failure in the external server connection reaches the caller.